In the category grid setup, the local that holds the grid spacing is named `appConstant`. The name says where the value comes from, not what it means. It is then used for both spacings and for the padding. I want it named for what it is, so the layout code reads clearly, with no change in behaviour.

Right now the fragment sets the column count from the configuration. It then calls AppConstants.getSpacing and stores the result in `appConstant`. That one value goes to setVerticalSpacing, to setHorizontalSpacing, and to setPadding as left and right, with half of it used for top and bottom. The comment already talks about "spacing 8 gives padding 8, 4, 8, 4". The variable name is the odd one out, and a reader has to trace back to the getter to know what it holds.

I'm renaming it to `spacing` to match the getter and the comment. I'm not inlining the call, because the value is used six times and one local avoids calling getSpacing again and again. The integer division stays exactly as it is, so odd spacings still round down the same way. This is a purely local rename with nothing else to update. No test is needed beyond the code still compiling and the padding and spacing values staying the same.